Several Robolectric test classes each carry their own copy of the same helpers. These copies cover the loop that idles the main looper while the app's worker threads or binder callbacks catch up, file writing, and the creation of the messenger's status folder. The copies drift apart in details. The rate-dialog test, for instance, gives up after about 50 rounds and never reports a timeout, and each copy makes its callers declare InterruptedException. The tests should share one set of device set-up and wait helpers. A wait that never succeeds should fail clearly instead of falling through silently.

In the rate-dialog test, rate() shows the rating dialog through AppUtils.showRatingDialog and sets the stars on the SimpleRatingBar. It then loops up to 50 times while peekNextStartedActivity is null. Each round idles the main looper for 100 ms and sleeps 10 ms, because for high ratings the review request answers on a binder thread. If the activity never starts, the loop simply ends and returns the dialog, so the failure only shows up later as a confusing assertion. The Thread.sleep call forces both tests to declare InterruptedException. StatusFragment2Test has its own waitFor(BooleanSupplier) and write helpers that do much the same work, and StatusFragmentTest builds the status folder path by hand.

I'm moving this into a shared Device class in app.status. Device.idleUntil takes a BooleanSupplier and runs the same idle-and-sleep loop with a higher cap of 500 rounds. It wraps InterruptedException in an AssertionError, idles the looper once more at the end, and asserts "timed out" if the condition still fails. The class also holds write, messengerFolders (the legacy and scoped status folders, returning the scoped one), and a shortcut lookup. A JUnit rule or base class would also be possible, but these tests don't share set-up closely enough for that, and a plain static utility is easy to call from any of them. Once the wait moves out, rate() and the two test methods no longer need throws InterruptedException, and the Looper and Duration imports go.

For rate(), the condition stays "an activity has been started". Low ratings fire the mail chooser right away, so the wait ends at once. High ratings wait for the failed review request to fall back to the store page. The existing assertions on the dialog closing and the next started intent still pin down the behaviour. The callers in the status fragment tests need switching to Device as well.